A tree's cached measures, such as the maximum path length, go stale after some edits. Changing the text of a branch length, or removing or re-adding a whole branch element, leaves the old cached value in place. Any edit that affects lengths or depth should make the cached values current again.

In Phylogeny, the DOM mutation listener drops the cached clade data by calling syncCladeData only when the event target is named "clade" or "length". Setting the text content of a length element fires its events on the text node, whose node name is "#text", so the cache is never refreshed. Removing or appending a "branch" element is also ignored, because "branch" is not on the list. As a result, getMaxPathLength keeps returning the old value.

I am keeping the name-based filter, so a change to "name" still does not rebuild anything. I extend it in two ways. A text node is treated as its parent element, and CLADE_BRANCH_IDENTIFIER is added to the names that trigger a sync. In the test, I rename the depth test and extend it on clade C. It should check that the maximum path length goes from 2 to 5 when the length text is edited, back to 2 when the branch is removed, and to 5 again when the branch is re-appended.